A goods search in the market can already be filtered by price range and extra service. It cannot yet be limited to the shipment areas a user picks in the filter panel. That matters to buyers who want goods sent from particular domestic cities or overseas regions. The search request should carry the chosen areas.

Right now MarketProductParam holds the search parameters as string fields such as md_shop_id, lowSellPricegt, lowSellPricelt and extraService, each with a setter. Nothing in it can hold shipment areas. The filter panel now models areas as FilterArea objects, each with an areaId, a name and the type of its group. They are grouped under FilterDomestic and FilterShipmentArea. I could flatten the selection into a comma-joined string of ids, the way extraService is a single string. But each area's type tells domestic groups apart from overseas ones. Keeping a List<FilterArea> keeps that information, and the serializer can decide how to send it.

I am adding only a setter, to match the other fields here. How the list reaches the request probably depends on how BaseEntities is serialized, and that still needs a look. The value can be null or an empty list when no area is chosen. Whatever builds the request has to leave the parameter out in that case rather than sending an empty filter. The code that fills this parameter from the filter selection also has to set the list. A test should confirm that a chosen area's areaId and type come out in the serialized parameters, and that nothing is emitted when the list is null or empty.